The recorded-program details screen carries some small code-quality problems that make it harder to read and that trip lint and IDE warnings. A parcelable is fetched with a cast that isn't needed. A static HTTP helper is called through a throwaway instance. A one-off URL path sits in its own local variable. The menu item that triggers media routing is named as if it were a share action, which misleads anyone reading the menu code. I want these tidied up with no change in behaviour: same requests, same URLs, same menu icon and click handling.

In onCreate, programme is taken from the bundle with getParcelable and then explicitly cast to TVProgramme. The generic getParcelable already infers the target type from the assignment, so the cast is redundant and IDEs flag it. Thumbnail loading builds a new HttpRetriever only to call openStream on it. Since postXml is already called statically further down, openStream is probably static too, and calling it through an instance produces an "accessing static member via instance" warning. I'll check the helper's declaration before switching to HttpRetriever.openStream. The arguments stay the same: the activity, theURL and the 200000 value.

The delete routine stores "/xml/deletefile64/" in tURL and uses it exactly once. Inlining that literal into the postXml call gives the same final string: serverUrl, then the path, then "?token=" and the token refreshed from preferences. The encoded file name is still sent as the body. The reply checks stay as they are: "could not delete" is tested before "OK", so a reply containing both still counts as a failure. I'm not touching that ordering, because this is a pure cleanup.

The menu-building branch adds an item whose icon is ic_media_route_disabled_holo_light or ic_media_route_disabled_holo_dark, depending on the UsePaleTheme preference. Its click listener handles the media route, yet the local variable is called shareMenuItem. Renaming it to mediaRouteItem makes the code say what it does. The rename is purely local, so nothing outside this method references it. I'm leaving the item id alone: it still reuses R.menu.programdetails_menu. The existing comment explains that reuse, and since the item's own click listener handles it, it is never routed through onOptionsItemSelected. Show-as-action stays SHOW_AS_ACTION_ALWAYS.

No other file needs editing, and the only prerequisite is confirming that openStream is static. There is no new behaviour to test. The checks worth keeping are regression checks. The thumbnail request URL should still be serverUrl plus "/rectvthumbnail64?filename=" and the Base64 name. The delete POST should go to serverUrl plus "/xml/deletefile64/?token=" plus the token. The media-route item should still appear with the theme-dependent icon and still respond to clicks. A build with lint should show the redundant-cast and static-access warnings gone from this file.